The splash screen's consent text has two tappable links, one for the user service agreement (《用户服务协议》) and one for the privacy policy (《隐私政策》). In the code, both click handlers are named as if they were user agreements, told apart only by a number. That makes the privacy link easy to mistake for a second agreement link. I want each handler's name to say which document it opens, with no change in behaviour.

In SplashActivity, the consent SpannableString gets two ClickableSpan instances, userAgreement1 and userAgreement2. The first records that a link was clicked and calls XieyiActivity.start with 0 to open the service agreement. The second also records the click and covers the privacy policy title. Calling it userAgreement2 is misleading. Anyone changing the text or the offsets has to check which span covers which title, and the nearby comment already says the offsets must be redone whenever the text changes. I will rename them agreementLink and privacyLink so each name matches the bracketed title it sits on. The numbered names give no hint of this.

This is only a rename within the method. Both onClick bodies stay as they are, the setSpan offsets stay at 48–56 and 57–63, and both spans keep SPAN_EXCLUSIVE_EXCLUSIVE. Both variables are locals, so nothing outside the method refers to them. A useful test would build the spannable and check that the text under each span is the expected title, with agreementLink over the agreement and privacyLink over the privacy policy. It should also check that each click opens the matching document. That ties the names to the offsets, and it fails if someone edits the text without redoing the offsets.